Several store-side requests send an empty string where the logged-in store's id belongs. One example is the active red packet detail lookup in ActiveRedPacketDetailActivity. The server then cannot tell which store is asking. These requests should carry the current store's id so they act on the right store.

In ActiveRedPacketDetailActivity, when the user is logged in, the code calls ConsumerRedPacketApi.activeRedPacketDetailCode with hbid, an empty string, and AppTools.getLoginId(). The empty middle argument appears to be the store id slot. Other calls have the same hardcoded "" in their store-id position: mallIndex, createAddActiveCode, the BranchAndHeadShopApi calls and getCanPushPromotionIm. The likely cause is that the id was never wired in. The fix is to pass AppTools.getStoreid() there. I prefer the existing helper over reading it from the user bean, because it is the one central accessor and is already used beside getLoginId.

The call is already inside the AppTools.isLogin() check, so a store id should normally be present. What getStoreid returns for a logged-in user with no store still needs a look. I'm changing every site that passes "" for the store id in the same way. A test should confirm that the detail request sends the logged-in store's id and not an empty value.